The card bag screen does not build: it calls support-library, fragment and EventBus methods by short, unclear names such as `d.c`, `b` and `c`, which the libraries do not expose. The same problem affects several adapters. The screen needs to compile and behave as intended. It should pick the text colour, swap in the chosen fragment, and notify listeners on login success and on back press.

Today `CardBagAct` sets the redeem-code button's colour through `android.support.v4.content.d.c`. `showFragment` calls `fragmentTransaction.b` twice, once with the container id and fragment and once with no arguments. `onLoginSuccess` and `onBackPressed` post a `PointerChangeEvent("success")` via `EventBus.getDefault().c`. The intent is clear from the arguments and usage: resolve a colour resource, replace the fragment in `R.id.fl_carbag` and commit, and post the event. So I map each call to its public name: `ContextCompat.getColor`, `replace` and `commit`, and `post`. I'm not adding wrappers or aliases, because the real APIs already say exactly what is meant.

The same renaming is needed across the other adapters that resolve colours through `ContextCompat`, the glide `RequestManager` type, and the swipe item manager. Behaviour should not change. One thing still needs a look: whether `fragmentTransaction` is begun fresh before each `showFragment` call, because a transaction can only be committed once. A test should check that each card-bag type shows the expected title and fragment. For the coupon type it should also check that the redeem text appears in the gray colour. Finally, it should confirm that both login success and back press post the "success" event.